The two-option toggle item binding base still extends the unclear f_2 class and takes a b_2 component, while its constant is called UNSET. It should sit on the standard data binding base types like the other binding bases, so it reads clearly and works with normal generated-binding code.

Right now ToggleItemBindingBase extends f_2 and its constructor takes a b_2 component, both imported from t0. The names say nothing about their role. The sibling bases, such as StatusCardBindingBase, BaseItemBinding and CountryItemBinding, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent, so this class has to move with them. If it doesn't, subclasses end up with a mixed hierarchy. I also rename the static int UNSET to LAYOUT_MARKER so it says more clearly that it is a fixed marker. It still equals 0, set in the static block.

The constructor signature, the four view fields and the fixed 0 third argument to super all stay as they are. Only the component parameter type changes. Every subclass passes a component into this constructor, and somewhere code may read UNSET, so both still need a look and will probably need updating too. A test should check that a subclass still builds and that all four fields are assigned. It should also confirm the object is a ViewDataBinding.